In OrderDetailsAct, the voice-message bubble sizing in showVoiceView uses opaque local names such as num1, chatNum1, voiceValue and tvLength. They do not say what each value means, so the width calculation is hard to follow and easy to break. Rename them so the code reads as what it does. The bubble width, clamping and duration text must behave exactly as they do now.

Right now showVoiceView reads qb_px_144 into num1 and qb_px_400 into chatNum1. It turns the clip length into a fraction of 60 seconds, clamped between 0 and 1, and sets linear_voice's width to num1 plus that fraction times chatNum1. The layout params are held in a variable called tvLength, although it is not a length and not a TextView. The comment above the calculation already explains the formula as a base width plus a share of an extra span, so the names should carry that meaning. I'll use minWidth, extraWidth, width and params.

This is a rename only. The dimension resources, the clamping expressions, the Int conversion, the null check on layoutParams and the duration text stay as they are. I'm leaving the intermediate names timeMaxFloat and timeMaxFloat1 alone to keep the edit small. These are all locals inside one function, so nothing else in the project needs to change. The existing behaviour is what a test should pin down: a 30 s clip gives minWidth plus half of extraWidth, 60 s and above caps at the full sum, and negative times give minWidth.